The wallpaper settings screen no longer matches the shared helpers it relies on. The cache utility, the storage-tree entries and the application's task store have been renamed elsewhere in the project, but this activity still uses the old names, so it falls out of step and will not build with the rest. The screen should keep behaving exactly as it does now: same storage choices, same labels, same default phone directory and the same image migration when the user moves the cache. It should also be reachable from package-level helpers and tests.

Right now `buildPathList` walks the storage paths from `StorageUtil`. For the external storage path it sets storage type 0, puts the mobile label string on the tree entry's `label` field and takes its directory from `WallpaperCacheUtil.getDefaultDir()`. Every other path gets storage type 1, the sdcard label and, when the relative cache path is not empty, a `Sogou-Wallpaper` folder under it. `onMoveConfirmed` builds a `FileMigrationTask` and passes it to `WallpaperApplication.getStore().submit(...)`. The shared code now uses other names. Other callers already use `getExternalDir` where they used `getDefaultDir`, and they queue work with `execute` instead of `submit` or `addTask`. The tree entry also needs `title` in place of `label`. This activity has to follow those names or it stops compiling.

I want this to be a pure rename. The mobile entry should still resolve to the external cache dir and keep the null check before `absolutePath` is read, because the dir can still be null. The migration task is fire-and-forget here, since the return value of `submit` was never used. Moving to `execute` therefore loses no handle, although an exception thrown inside the task may now surface on the worker thread rather than sit in a discarded Future. I'll look at the store's implementation to confirm that. I'll also make `progressToRatio`, `buildPathList` and `onMoveConfirmed` package-private. Click listeners or tests in the same package can then probably call them directly, with no need to widen them to public. The tree class still needs a look to be sure it exposes `title`, and so do any adapters that read the old `label` field.

A test should check three things. First, `buildPathList` gives the external path storage type 0 with the mobile string as its title and `getExternalDir()` as its dir, and gives the other paths type 1. Second, `progressToRatio` keeps its 0.15 factor. Third, `onMoveConfirmed` queues exactly one migration task when the source dir exists, and in that case it also saves the new image path and disables the path row.